On the checkout payments screen, a stored credit amount that is fractional but under one (for example 0.5) is not pre-filled in the credit field. Also, when credits are selected and the cart total is missing, the locked field shows "null" instead of zero. Both displays should be correct.

When the screen sets up etCreditAmount, it pre-fills usedCreditsAmount only if `it.toInt() != 0`. toInt() drops the fractional part, so any amount above zero and below one looks like zero and the field stays empty. The input filter accepts three decimal digits, so these values can be entered. Comparing with compareTo(BigDecimal.ZERO) checks the real value and ignores scale. I use compareTo and not equals, because equals would treat 0.00 and 0 as different and would pre-fill "0.00". In the credits-selected branch, `paymentsModel?.cartTotal.toString()` runs toString on a nullable receiver, so a null total turns into the literal text "null". Falling back to BigDecimal.ZERO shows "0" instead.

The else branch already has a comment about a similar check that null passes, and I am leaving that branch alone for now. Tests should check that 0.5 is pre-filled as "0.5", that 0 and 0.00 leave the field empty, and that a null cartTotal with credits selected shows "0".